ChannelByIdCallback still overrides onFinished and onFailed with the old ActionBase, Object and ActionError signatures. It also reaches the download observer and posts the share action through calls the data manager no longer offers. It needs to follow the renamed action base class and callback contract so that it compiles and keeps delivering channel-by-id results and errors as before.

Today onFinished takes an ActionBase and an untyped Object, and then casts it to Channel. If the channel is already server-subscribed, it delivers the result straight away. Otherwise it builds a ChannelShareCallback and registers the channel id with getDownloadObserver().observe as a TYPE_SHARED ObservableAura. Only after that does it post the share action. onFailed takes an ActionError. The sibling callbacks ChannelFetchCallback, ChannelToggleCallback and ChannelShareCallback are moving to typed DataManagerAction<Channel> or <Void> parameters and a ResourceString error, and the data manager uses execute rather than post. This class has to match, or the overrides no longer override anything.

I keep the logic as it is. onFinished becomes DataManagerAction<Channel> with a Channel parameter. The redundant cast can stay. Registration moves to getAddAuraManager().addObserver with the same id and TYPE_SHARED aura. It still runs before execute(shareAction), so the ordering the comment describes holds. onFailed forwards the ResourceString to deliverError, which probably now takes that type; I still need to check. A test should check that a subscribed channel is delivered without any share, that an unsubscribed one is observed before the share executes, and that errors reach the owner unchanged.